The video trimmer screen and its sibling screens (slow motion, audio cutter, audio compressor, video preview) depend on helper classes that have meaningless names like m_2 and e0_2. These classes also sit in packages that look like third-party libraries (androidx.emoji2.text, com.applovin.exoplayer2.a, com.bumptech.glide). That makes the code hard to read and easy to misplace. The helpers should live in the app's own package under names that say what they do, and behaviour should stay the same.

Right now VideoTrimmerActivity formats its two range labels with m_2.formatSeconds. Its back-press dialog gets an e0_2(this, 1) as the confirm listener. m_2 lives in androidx.emoji2.text, but it is the slow-motion setup Runnable (action 3 reads frames off the main thread, then sets up thumbnails, the player and the seek bars). e0_2 lives in com.applovin.exoplayer2.a and handles two things: action 1 is the leave-dialog confirm, and action 2 is the cut result coming back into slow motion. Neither name nor package says any of this. A reader will assume these are library classes and never look inside. I'm moving both into app.handler as SlowMotionSetupRunnable and LeaveAndCutResultListener.

I'm not splitting them per action. That would change how the classes dispatch. This should be a rename only, so the action ints 1, 2 and 3 stay, and so do the fields and constructors. Every call site has to follow. That means the trimmer, SlowMotionActivity, AudioCutterActivity and AudioCompressorActivity. It also covers the reference inside LeaveAndCutResultListener that builds the setup runnable. The same treatment goes to n_2, j_2 and q_2, which become SlowMotionLeaveListener, PreviewExitListener and PostedTaskRunnable. Other places that still point at the old paths probably need a search. A test should check two things: the trimmer labels still format the same, and confirming the back dialog still runs the leave action.